When saving an image canvas fails, the handler logs only "Cannot save the image." and drops the exception, so no cause or stack trace shows up. An interrupt during the save is also silently swallowed. Failures should be logged with the underlying exception, and interruption should be respected.

Right now SaveImageCanvasHandler calls onFileSave on ImageCanvasUtil.whichCanvasHasCursor. It catches InterruptedException and IOException and calls Activator.getLogger().warning with a fixed message. That loses the exception, so nobody can tell a disk error from some other problem. When InterruptedException is thrown, the thread's interrupt flag is cleared, and nothing restores it, so code further up the call stack never learns the thread was interrupted.

I'll switch both catch blocks to log(Level.WARNING, message, e) so the exception and its stack trace go to the log, keeping the existing message text. In the InterruptedException branch I'll also call Thread.currentThread().interrupt() so the flag is set again. I'll keep the two separate catch blocks rather than merging them into one multi-catch, because only the interrupt branch needs the extra call. The same logging pattern applies to the fit-in-view catch in ImageCanvasUtil, which currently swallows every exception. A test should check that a failed save records a WARNING carrying the thrown exception, and that the interrupt flag is still set after an interrupted save.